In the DETAILS tab branch of FurnitureDescriptionUpdater there is a local alias that just copies `presenter` into `datasheetPresenter`. It adds nothing, and readers have to check it points at the same object. This should be cleaned up so the branch reads `presenter` directly, with identical behaviour, including the visualization-instance checks on the display buttons.

In the DETAILS branch, `datasheetPresenter` is assigned straight from `presenter` with no cast or transformation. It is then used in two places. The first is to read `datasheetState.configuration!!`. The second is, further down in what is probably the same branch, to compare `instanceKey` by reference against `CatalogArgs.DATASHEET_IN_VISUALIZATION` and `CatalogArgs.DATASHEET_REPLACEMENT_IN_VISUALIZATION` before the display buttons are added. Because the alias carries no narrowing or type information, referring to `presenter` directly is equivalent. I drop the local and switch both uses to `presenter`.

I keep the `!!` on the configuration, since the comment says these tabs assert that a configuration exists. I also keep the `!==` identity comparisons exactly as they are, so the button-count behaviour described in the nearby comment does not change. I still need to check that nothing else between those two points refers to `datasheetPresenter`, or it will no longer compile. This is a pure refactor, so existing tests for the details tab should pass unchanged, and no new test is needed beyond confirming that.